Several SCN task tests, SCN0801Test and SCN1004Test among them, each select the calculation group ZSG themselves by filling nvgAb35codigo and then leaving the field. This setup step is duplicated from test to test. It should live in one place so that every test does the same thing and any change only has to be made once.

Today abreNoPeriodo in SCN0801Test opens the task and calls escolhe on nvgAb35codigo with "ZSG". It then calls perdeFoco on that field, because leaving the field is what brings in the group's calculation parameter. SCN1004Test repeats exactly these two calls. If either copy drops the focus loss, the parameter never loads and the test fails in a confusing way. I want one shared helper, scnEscolheGrupo(tela), that does both steps, and I will use it in both tests. A per-class private method would still leave the copies spread across classes.

The helper probably belongs in the shared test base that already provides escolhe, perdeFoco and campo, but I still need to check where those live. The period setup and the order of the calls stay as they are, so both tests should behave exactly as before. The existing assertions already cover this, because they only pass if the group parameter is loaded.